The swipe view model is hard to read and maintain because many of the types it uses have cryptic or misleading names. Realm types appear as short opaque identifiers, the relays holding the card list and pending ids are called subjects, and a mapper over a Flowable is named as if it maps an Observable. Kotlin runtime and collection helpers sit under vague package names too. I want every one of these types referred to by the real RxJava 2, RxRelay, Realm and Kotlin name, matching the rest of the codebase, with no change in behaviour.

Right now the view model builds its page pairs, session-active flag, refresh ticks and card list out of types whose names say nothing about what they are. The Realm list is `o0_2`, the base realm is `a_2`, the typed and dynamic realms are `f0_2` and `n_2`, and the configuration is `m0_2`. The card list and pending ids are typed `BehaviorSubject` from a `relay` package, although they are relays. Helpers such as `RxFunctions`, `Checks` and `CollectionUtils` also hide what they really are. A reader cannot tell which realm branch handles which kind of realm, or which library a given operator belongs to.

The worst case is `ObservableMapper`. It wraps `resultsFlowable` and is then passed to `ObservableFromPublisher`, so it is really a Flowable map. Its name suggests the opposite stream type. The relay naming matters in the same way: a relay has no terminal events, and calling it a subject suggests error and complete semantics that callers must not rely on. So the fix is to name each type after what it is. I will use the real `io.realm` classes (`RealmList`, `BaseRealm`, `Realm`, `DynamicRealm`, `RealmConfiguration`), RxRelay's `BehaviorRelay`, and the `io.reactivex` internals (`FlowableMap`, `Functions`, `ObjectHelper`, and the operator classes). Kotlin types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.collections`.

I am keeping this to renaming, not restructuring. I could rewrite the hand-built operator chain (`ObservableCombineLatest` with an explicit buffer size, `FlowableCreate` with `FlowableUnsubscribeOn`) in terms of the fluent `Observable` and `Flowable` API. That would change subscription and threading details, though, and mix a behaviour change into what should be a pure clarity pass. The constructors and argument order stay exactly as they are. That includes `verifyPositive(bufferSize, "bufferSize")`, the `false` delay-error flag, and the `UnsupportedOperationException` message ending in "does not support RxJava2." Some names remain unclear after this: `reactive.ObservableSource`, `ObservableWrapper`, `ReplaySubject`, `swipeSession.c5()`, `realm.x.c()`, `typedRealm.t()` and the field `mediaResults.y`. I am leaving those for a separate look rather than guessing.

The risky part is everything this file touches that is typed elsewhere. `SwipeRequest.selectionState` and the return type of `AppEventKeys.createListSubject()` must become `BehaviorRelay`. `Extensions.appendToList` must accept a relay. `WeakBindingConsumer` must implement `io.reactivex.functions.Consumer` with `accept`. That matches how `BindingConsumer` and `WeakActionConsumer` are being moved over, but I still need to check it. The `items` and `pendingIds` fields are public, so every reader of them, including whatever implements `SwipeFlowViewModelContract`, needs the new type. In `onCardSwiped` the local variable follows the field type.

The edge cases are about the branches keeping their meaning. The `instanceof` checks must still test the typed realm first and the dynamic realm second, and anything else must still throw. When `t()` is true, each branch still emits the results once through `FlowableJust`; otherwise it builds the matching results source with the factory's scheduler. `ToList` must still turn the `RealmList` into a plain Kotlin list, now through `CollectionsKt.toList`. `items` must still start as `EmptyList.INSTANCE`.

For tests, the key check is that this compiles against the renamed dependencies without casts failing at runtime. Beyond that, I would pin down the behaviour that should not move. `items` emits an empty list immediately on subscription. `combinedCards` emits nothing until both the result list and `pendingIds` have produced a value. A media-card swipe appends the media id to `pendingIds`. An unsupported realm kind raises `UnsupportedOperationException` with the same message.